The access-token interceptor no longer compiles against the current UserManager, and its calls are hard to read. It reaches for properties and helpers that UserManager no longer offers in that form, and it uses unclear one-letter calls. It should again attach user_id, access_token and the category key, and refresh a stale token, while reading as plain RxJava 3 and Kotlin.

Today the interceptor treats the user id, key and access token as UserManager properties. It blocks on the token with an unclear `f()` call and maps the refresh result with `z`, through `refreshAccessToken2()`. It decides whether to add `key` with `nk.l_2.F(url, ServerHosts.appAllCategory, false, 2, null)`, which is probably a case-sensitive prefix check. UserManager is moving to getter methods, and `getAccessToken()` now returns something that SplashActivity treats with `ignoreElement()`, so probably a Single. The interceptor has to follow: `getUserId()`, `getKey()`, `getAccessToken().blockingGet()`, and `refreshAccessToken().map { it.accessToken ?: "" }.blockingGet()`. I am replacing the prefix helper with `startsWith`, which I read as the same case-sensitive test. I want to keep the behaviour and not redesign the blocking flow. That fits an OkHttp interceptor, which is synchronous anyway.

The semantics must stay put. An existing user_id is kept, and an empty id adds nothing. Token lookup failures are still caught and printed. On the failure path, a refresh happens only when the request carried the current token; otherwise the current token is reused. A refresh that returns a null access token maps to an empty string. `blockingGet` throws where the old call presumably did, so the surrounding try blocks still matter. The new NetworkModule wiring that builds this interceptor from UserManager and BaseNavigator still needs a look. Tests should pin that `key` is added only for URLs starting with `appAllCategory`, that user_id is not overwritten, and that a refresh is triggered only for a stale token.